The language test covers only half of the language feature. After choosing English, it checks just the language screen's own title. It never checks that the rest of the app follows the new language: the side drawer and the settings screen. It also never checks the way back. Issue 25 asks that choosing 简体中文 restarts the app in Chinese again. The test should walk the full round trip as a user sees it: start in Chinese, switch to English, then switch back. At each stage it should confirm the drawer and settings read in the expected language.

Today `switchToEnglishRestartsInEnglish` logs in, opens the drawer and clicks `item_settings` by id. It then reaches the language screen and checks that it shows "多语言". To find the English row, it walks the `ListView` `rc_list_language`, comparing each item's `LocaleLanguage.keyName` with `LanguageUtil.LANGUAGE_TAG_EN`, and fires `performItemClick`. The exit that follows is refused through a `SecurityManager`. The test then asserts that the restart intent carries `FLAG_ACTIVITY_CLEAR_TASK` and that `LanguageUtil` reports "en". Finally it restarts and looks for "Language" on the language screen. That proves one string changed on one screen and nothing about the way back.

I want the test to read like a user's path. It should find the drawer rows by their visible words, tap the settings row by its text, and pick the language by the label the user reads, "English" or "简体中文". Driving it through `clickText` rather than list positions and `LanguageUtil` tags means the test no longer depends on `LocaleLanguage` or `LanguageUtil` internals. A regression where the stored locale is right but the screens stay Chinese would then show up. For the same reason I drop the direct check on `LanguageUtil.getLocale()`. What matters is the text on the restarted screens. I keep the `FLAG_ACTIVITY_CLEAR_TASK` assertion, because that is how the restart is requested.

The flow breaks into two helpers. `openSettings` opens the drawer, asserts that its rows show the given words, clicks the first one (the settings row) and follows `SettingActivity`. `restartIn` opens the language screen from settings and clicks the language under the refusing security manager. The `SecurityException` thrown from inside the click is caught as before. The helper then takes the next started intent, closes the driver, starts it again and returns the followed `MainActivity`. The test chains these three times: Chinese ("设置", "收藏", "关于" in the drawer, "网络诊断" and "退出登录" in settings), then English ("Settings", "Favorites", "About", "Network diagnostics", "Log out"), then Chinese again. `assertShows` uses `containsAll` and passes the full text list as the message, so a failure shows what the screen actually read.

The starting language must not depend on the machine running the tests. The expected Chinese strings come from `values/`, so `AppDriver.app()` needs to set the device qualifiers to `+zh-rCN` once, before the application is first used. With that in place, the first check and the final switch back both mean Chinese by choice rather than by accident of the host locale. It probably also keeps "简体中文" from being treated as a follow-the-system no-op.

I also add an `@After` that calls `driver.close()`, so activities from a failed run do not leak into the next test. `restartIn` already closes the driver before each restart, so the final close may run on a driver that was just restarted. That is the normal case. Whether a failure between a close and a start leaves `close` safe to call again still needs a look in `AppDriver`.

The test should pin down three things. The drawer and settings texts must flip to English after the English choice, and flip back after the Chinese one. Each choice must request a task-clearing restart. The language rows must be reachable by their visible labels.